Player names with Turkish letters such as ş, ü or ğ come back cut short or garbled from the score records. Encoded, these letters take more bytes than characters, and only the first part of the bytes is kept. Names should be stored and read back whole, whatever letters they contain.

In RecordStoreWrapper, both addRecord and setRecord turn the string into bytes with getBytes(). They then hand the store data.length() as the byte count, which is the number of characters. When the default encoding uses more than one byte for a letter like ş or ü, that count is too small. The tail of the name is dropped and the last letter can be split, so getRecord returns a truncated or broken string. The fix is to pass byteData.length so the store gets every byte. I keep the rest of the conversion as it is, which probably still relies on the platform default encoding. Reading and writing use that same default, so a round trip should hold.

The test should write a Turkish name over record 1 with setRecord and read the same string back. It should also add a new Turkish name with addRecord and read it back through the returned index. The names should put multi-byte letters in the middle and at the end, since truncation hits the end first. The test opens and closes the record manager around these calls.